In the text colors editor, the opacity/offset slider jumps badly at its midpoint. Every other position maps evenly from -16 to 16, but the exact middle gives 5 instead of the expected neutral value. Separately, slider change listeners can still fire after the sub-feature view is torn down. Both should behave correctly.

opacityFromProgress scales progress as (progress - 50) * 0.32, so 0 maps to -16 and 100 maps to 16, and a null progress counts as DEFAULT_VALUE. Progress 50 is special-cased to 5.0f, which breaks the linear curve. The formula would give 0 there, and 49 and 51 give -0.32 and 0.32, so the midpoint visibly jumps. I'll make the special case return 0.0f. That matches the line and keeps the explicit branch, which documents the neutral point. A test should check that 0, 50 and 100 map to -16, 0 and 16, and that null falls back to whatever DEFAULT_VALUE yields.

In the teardown path next to setEditMode(EditMode.NONE), the seekbar fields such as colorTextOpacity and shadowBlur are nulled. Their progressChangedListener callbacks stay attached, though. Those views belong to the sub-feature view and may outlive this fragment's view, so a callback could still reach the fragment. Before nulling each of the seven seekbars, I'll clear its listener with a safe call.